The global-switch checks in RenderDispatcher compare AbstractConfig.enabled against true. That is verbose and reads awkwardly next to the surrounding code. They should use the plain idiomatic form for a boolean test, while rendering and ticking keep exactly the same gating behaviour.

Both onRenderWorldLast and onTick return early when AbstractConfig.enabled is not true. They spell that as `enabled!=true`, which is redundant for a boolean. Writing it as `!AbstractConfig.enabled` says the same thing more directly. If enabled is a primitive boolean, which it probably is, the two forms are exactly equivalent. If it were a Boolean wrapper, both forms unbox it, so a null would fail the same way either way. I'm leaving the field's type alone, since changing it is outside this cleanup.

Nothing else in these handlers changes. The comment on the global switch stays accurate, and the START-phase check in onTick keeps renderers from ticking twice. Other places in the project probably use the same `!=true` pattern and are worth tidying the same way, but that still needs a look. A test only needs to confirm that with the switch off, neither renderAll nor the tick path runs, and with it on, both proceed as before.